Tapping a mailto:, geo: or tel: link in the in-app web view does two wrong things. The web view tries to load the link itself, and when no app can handle the link the activity crashes. Such links should open only in an external app, and a missing handler should be ignored quietly.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) for every URL first. Only after that does it check for the mailto:, geo: and tel: prefixes and fire an ACTION_VIEW intent. So for these schemes the WebView also tries to load something it cannot render, probably leaving an error page behind. On top of that, startActivity throws ActivityNotFoundException on a device with no matching app, for example tel: on a tablet with no dialer, and nothing catches it. I'll make the two paths exclusive: the intent for the three schemes, loadUrl in an else branch for everything else. I'll keep returning true so the WebView never does its own handling.

For the missing-handler case I'll catch ActivityNotFoundException and drop the link. I'm not pre-checking with resolveActivity, because catching the exception is simpler and covers the same case. The comment has to be updated to describe the split. A test should check two things. First, a tel: URL with no handler does not crash and does not call loadUrl. Second, an ordinary http URL still loads in the view.